The trailer player no longer matches the navigation and asset APIs the rest of the app now uses. Navigation names and arguments have changed, and content is grouped by series now. After a trailer ends it should return to the top-level menu with the media-library setting taken into account. A missing asset should simply go back. Stop should start live playback. Consecutive trailers from the same series should still count as one group.

Today the trailer activity calls Navigator.closePlayer with the view model's playback origin when playback ends. It calls Navigator.finishWithError when the intent carries no asset, and Navigator.openPlayer on KEYCODE_MEDIA_STOP. Its same-group check uses asset.getGroupId() and isGrouped(). Navigator and the asset model are being reworked around explicit destinations and series. LivePlaybackActivity is already moving to names like launchSyreTia, and recordings expose isSeries. So this activity should use the matching calls too. On exit I pass trailerViewModel.isMediaLibraryEnabled() instead of the playback origin, which means the view model probably needs that accessor, and I should check that. I keep the rest of the arguments as they are: false, reason, and "LIVE", false, true.

For the grouping check I keep the current order, with asset.isSeries() tested before groupId.equals(...). That way a non-series asset whose getSeriesIdOrNull() returns null is never dereferenced. A series asset with a null id would still throw, and I should check that this cannot happen. A test should cover four things: the exit path reaches the top-level menu with the media-library flag, a null asset goes back, stop launches live playback by name, and two trailers with the same series id are treated as the same group while different ids or non-series assets are not.